The foreign-currency list adapter depends on an icon array and an image-setting helper that are being renamed to match the shared image and background helpers used by the other activities. It should keep building and show the same rows and flag images after the rename.

Today ForeignItemAdapter takes its row count from activity.flagIcons.length. In getView it sets the flag with activity.setFlagIcon, passing flagIcons[position], and then fills currency name and rates from the parallel arrays. The activity helpers are being renamed project-wide. The credit-card activities already move from setImage to setImageRes and from setLayoutBackground to setViewBackgroundRes. The foreign activity's array becomes icons, and its flag-specific setter gives way to the shared setImageRes. The adapter must follow both renames or it stops compiling. I point it at activity.icons and activity.setImageRes rather than keeping an alias for the old names. An alias would leave two names for the same image call, which is the inconsistency this rename removes.

Behaviour should not change. The row count still comes from the icon array alone, so currencyNames, buyRates and sellRates must each be at least as long as it, or getView throws ArrayIndexOutOfBoundsException. I update the Javadoc so it names icons. I still need to check that the activity's setImageRes is reachable from this package-private adapter and that nothing else still calls setFlagIcon. A test should check that getCount equals icons.length and that row N shows icons[N] alongside currencyNames[N].